The test harness that inspects ItemListScreen fields goes wrong on subclasses that declare a field with the same name. RelationList has its own items field, and the harness reads that one instead of ItemListScreen's. It should always resolve the ItemListScreen-level field so assertions check the real list state.

Right now ownerOf walks from the object's runtime class up through its superclasses. It returns the first class where field(c, fieldName) finds a declaration, and it throws an AssertionError if none does. Because the walk starts at the most derived class, a subclass field that shadows the base one wins. RelationList.items is such a field, so any helper built on ownerOf reads or writes the wrong field for RelationList instances.

The fix is to keep walking to the top and remember the last match, which is the topmost declaring class, and to throw only if nothing matched. I'd rather not hardcode ItemListScreen as the owner, because the harness probably reaches that class reflectively and this keeps the lookup generic. The error message stays the same. A test should use a RelationList and check that the harness sees the entries held in ItemListScreen's items, not the subclass field.